In the shop list screen, the YouZan login token is fetched only once per fragment instance, when its view is first created. If that request fails (for example, no network at that moment), or the view is torn down before the reply arrives, the token is never fetched again. After that, tapping a product does nothing at all until the user leaves and re-enters in a way that creates a new fragment. The token fetch should recover: a failed or interrupted fetch should be retried later, including when the user taps a product, so the shop becomes usable again.

Today `firstLoad` gates `syncYouZanToken`. It is cleared right after subscribing and never set back. `onError` is empty, so after a failure `youZanToken` stays null for good. The product click handler only opens a product when `youZanToken != null`, so the tap is silently ignored. The subscription is also not kept. If the view is destroyed mid-request, the reply can still land, or the request just runs on. Either way the one-time flag is already consumed.

I want the flag to mean "a sync is still needed". In `onError` I set `firstLoad` back to true. I keep the `Disposable` from `onSubscribe` in a field. In a new `onDestroyView` I dispose it if it is still live, and set `firstLoad` back to true, because a cancelled request produced no token. I only reset the flag when the disposable was not yet disposed. A completed request is disposed by the framework, so it is left alone. In the click handler, in the non-login-flag branch, I start `syncYouZanToken(App.shareFlag)` when the token is null and the flag is set. That gives the user a path to recover without recreating the view. I use the same `App.shareFlag` argument that `onViewCreated` probably passes, which still needs a check.

I am not blocking the tap until the token arrives. That tap still falls through as it does now, because the request is asynchronous. Only a later tap succeeds. Gating on `firstLoad` stops repeated taps from stacking parallel requests while one is in flight. A test should pin down a few things. After a simulated error, a product tap issues a new request. A second tap during an in-flight request does not. Destroying the view mid-request disposes it and lets a recreated view sync again. The class comment and the comment in `syncYouZanToken` also need rewording to match.